When a learner opens Practice on a weak topic (an incorrect-questions test) and leaves it open past the load timeout, the questions do appear. But the loading wheel stays on screen and a connection error pops up over them. Once the questions are in, the wheel should go away and no timeout error should appear.

This resolver handles the incorrect-questions response for a test. It fills in the questions, resets viewPager to the first item and hides the result views. It never tells activity1 that loading is over. So loadingView keeps spinning, and the callbacks queued on loadingHandler (loadingRunnable and the timeout one) still fire later. The timeout then shows a check-connection error over questions that loaded fine. The normal test-loading path probably does this cleanup already, and this response path skips it.

I'll do the same teardown here, right after the pager reset. That means hiding and stopping loadingView, removing both runnables from loadingHandler, and setting isLoaded so any other check treats the test as loaded. Cancelling the callbacks is the key part: only hiding the wheel would still let the error appear. A Robolectric test should open Practice from the weak topics list, wait for the pager to fill, and advance the main looper past 30 seconds. It should then assert that the first question is on screen, that the connection error is absent, and that loadingView is GONE.